The recommend screen currently offers sharing the recommendation text to a WeChat friend or to Moments. We want recommending limited to sending the text to a WeChat friend only, so the screen, its click handling and the tests should agree on that single path.

Right now RecommondActivity binds one click handler to both btnFriend and btnCircle. It picks WXSceneTimeline when the clicked view is btnCircle and WXSceneSession otherwise, then sends the recommond string as a WXTextObject. Since Moments sharing is being dropped, I bind the handler to btnFriend alone and always use WXSceneSession. That is simpler than keeping the scene check with only one button feeding it. The class comment should also stop mentioning Moments. The btnCircle view probably still sits in the layout, and that needs a look so no dead button is left on screen.

RecommendTest has to follow. It should click only btnFriend, then check that the first captured request has the session scene and carries the recommond text. The text check used to look at the Moments request, so it now reads request 0, and the test name drops "OrToMoments".